The sdsEvo login call carries the username and password as URL query parameters. URLs get logged and cached, so credentials should travel in a form-encoded POST body and never appear in the URL. The app and every test helper that logs in should send them that way.

Right now LoginOnSubscribe builds the login URL with devId, user, pwd, rqT and refr as query parameters, then posts an empty text/plain body. The test helpers, PlayerHarness among them, do the same with a hand-built URL. In PlayerHarness and its siblings SignedInScreens and SignedInBackend this is a plain GET, followed by a clone-token call. The fix is to keep devId, rqT and refr in the query and move only user and pwd into a FormBody. That body sets the form-urlencoded content type for me. I leave the other parameters alone so the server's routing and the remember-me flags keep behaving as they do now.

In the app a null username or password would break FormBody.add, so I send it as an empty string instead. In the helpers, the GET has to become a POST so it has a body. StartupActivityTest has the same pattern. The imports in LoginOnSubscribe change to match. A test should check that the request URL holds no user or pwd and that the body carries both.